The touch helper in HomeFragmentTest leaves out the move event whenever the start and end points are the same. A finger that lifts in place is simulated differently from a real gesture. Every simulated gesture should be a full down, move, up sequence, so tests exercise the same event path the view sees on a device.

Right now touch() sends ACTION_DOWN at (x0, y0). It sends ACTION_MOVE to (x1, y1) only when x0 differs from x1 or y0 differs from y1, and then ACTION_UP at (x1, y1). A tap in place therefore reaches the view as just down and up. That branch makes the helper's behaviour depend on its arguments. Real input usually carries at least one move event, even a zero-distance one. Any handler that does work on ACTION_MOVE, such as slop checks or drag tracking, is skipped for taps, so tests can pass or fail for reasons tied to the helper and not the fragment. I'd rather drop the condition than add a separate tap helper. That keeps one uniform sequence.

The javadoc currently says the finger moves "if that is elsewhere", so that wording has to go too. The tap-style tests that call touch with identical points, such as the one asserting no activity started, probably still hold. They should keep pinning down that a zero-distance move is not treated as a swipe.